The bottom bar of the send-notice screen only offers low-level calls, so callers cannot easily set it up for a post type, lock the add buttons once something is attached, show the SMS reminder only where SMS is allowed, or tell whether a send time was picked.

Today the bar exposes pieces like setListeners(activity, type), disableAttachments, enableAttachments, setMessageVisible and getTime. A caller has to know how these combine, for example that "a time is set" means the time label no longer reads the default homepage_send_message_time string. I will add thin, intention-named wrappers over these existing methods rather than change their behaviour, so the send screen and the posting code (which now takes a separate send date) can speak in terms of their own events.

The SMS toggle just forwards to setMessageVisible. That method also hides the video button on every call, whatever the flag, so toggling SMS never brings the video button back. The time check compares the label with the resource string, so it depends on the label resetting to exactly that text. The call sites still need wiring. A test should check that the time check is false by default and true after a time is picked, and that adding and then removing an attachment disables and then re-enables the add buttons.